In the mixin plugin's module-enable check, the config-switch lookup result sits in a terse local called `sw`. The name hides what it holds. The variable should get a descriptive name so the disable-reason logic reads clearly, with no change in behaviour.

In the config-driven branch, the plugin looks up `moduleKey` in `TOML_SWITCHES` and keeps the array in a local named `sw`. If that array is null, the module has no config switch, so `disableReason` stays null. Otherwise `EarlyConfig.offReason` is called with the first element and the remaining elements copied out through `Arrays.copyOfRange`. The only problem is that the two-letter name tells a reader nothing about what the array is. The same naming pass is also renaming other terse locals elsewhere, such as `c2` and `veinTI`.

I'll rename the local to `configSwitch` and update every use of it: the null check, the index-zero read, and the range copy that uses the array's length. The logic stays exactly the same. The null check still comes first, and the copy still starts at index 1, so a one-element array still gives an empty tail. I'm not adding a helper or restructuring anything, so behaviour is unchanged. A test would only need to confirm that modules with and without a switch get the same disable reasons as before.